The `GsonProvider` in each generated Dagger component declares its type as `com.google.gson.e`. That name is unclear and probably does not match the library's `Gson` class, which the app component's `g()` is meant to hand back. The provider should be typed as `com.google.gson.Gson` so these components compile and inject the real Gson instance.

Right now `GsonProvider` implements `Provider<com.google.gson.e>`, and its `get()` returns that same type. The body just passes `appComponent.g()` through `Preconditions.checkNotNull` with the usual non-@Nullable message. The class comment already says the value is the library's own Gson type, reached through `g()`. So the odd `e` name is the fault. It probably fails to resolve, or does not line up with what consumers expect to inject.

The fix is narrow. I change the generic argument and the return type of `get()` to `com.google.gson.Gson`, and leave the constructor, the `appComponent` field and the null check as they are. I keep the fully qualified name instead of adding an import, which matches how the class is written now. The same provider is copied into many components, including Help, MapNear, RoadMap, GIUser, RoadLine, RoadView, Home, MapActivity, RepairListManager, RepairListPage and CaseDetail, so each one gets the identical change. I still need to check that `a_2.g()` really declares `Gson` as its return type, and that every factory receiving this provider expects `Provider<Gson>`. A compile of all the components is the real test, along with a check that an injected Gson comes back non-null.